MagicLinkInteractor's auth flow is written against unclear single-letter reactive types and operators (y_2, u, j, n). This makes the magic-link request hard to read and maintain. It should use the standard RxJava Single API with readable operator names, and behaviour must stay the same.

Today auth(email) starts from y_2.u(1), runs validateEmail in a j callback, then chains requestMagicLink through n. requestMagicLink itself returns y_2<AuthResponse>. The comment above auth already says what these calls mean: just(1), validate on success, then flat-map. So the mapping is direct. y_2 is Single, u is just, j is doOnSuccess and n is flatMap. Other auth and poll code is being moved from the h30 names to io.reactivex types in the same effort, so I use Single here too rather than wrapping or aliasing the old type. Callers then get a type that matches the rest of the auth services.

Semantics have to stay the same. validateEmail still runs as a side effect and may throw; that error should end the chain before requestMagicLink runs, as before. requestMagicLink keeps its null check, which lets email smart-cast to String and throws ApiAuthException.emailNotValid for null. Any caller of auth that still expects y_2 needs a look. A test should show that a null or malformed email errors without calling the API, and that a valid email emits the AuthResponse.